In the location cache, the second argument passed to saveLocation and saveFastLocation, and the value read back from cached_location_id or cached_fast_location_id, is named apiName. It is no API name. Callers pass the report request's id when tracing is on and an empty string otherwise. The name misleads anyone reading the cache or the code around it about what is stored. Related helpers have the same problem: a response body is called "commit", and terse local names like pn, prfs and v are common. Behaviour, preference keys and stored formats must not change.

Right now LocationCache writes three entries to the shared "com.tallano.location.appkey" preferences: the raw location string, a second string under cached_location_id, and a timestamp. The fast path does the same under cached_fast_location, cached_fast_location_id and cached_fast_location_timestamp. When reading, the cache pulls those values back, parses the string into a JsonObject, and wraps it as new LocationResponse(json, apiName) inside a WzLocation. If parsing throws JsonParseException, the null-body fallback still carries that second string. Everywhere this value appears it is called apiName.

The name is wrong. In LocationReporter both reportLocation and recordRequest pass options.enableTrace ? request.id : "". fetchLocation passes the same expression to LocationResponse. So the value is a request id, and an empty one when tracing is off. The storage key already ends in "_id", so the parameter and local variable names are the only misleading part. I'll rename them to requestId in both save methods and both load paths. I'll also fix the comment about the unparseable-data fallback so it says requestId.

I could give the preference keys clearer names too, but I won't. Renaming cached_location_id would strand values that installed apps have already written. Until the timestamp check dropped them, those users would read back an empty id. The rename stays at the Java identifier level, and the keys, defaults, the timestamp-0 expiry comment and the apply() note all stay as they are. In LocationReporter the "commit" parameter gets the same treatment and becomes responseBody, because that is what it is: the JSON text that fetchLocation parses and the cache stores. Some other terse locals get renamed in the same spirit. In DeviceUtils, mPreferences and prfs become preferences and pn becomes phoneNumber. In NetworkUtils the connectivity locals lose their m prefix, and the mode parameter of appendLocationFields becomes profile, with its doc comment updated. In SQLiteHelper the ContentValues v becomes values.

These are local and parameter names, and Java callers bind by position, so no call site breaks. I still need to check whether any reflection or documentation mentions the old parameter names. The main risk is a slip in a rename, such as a leftover reference or a wrong variable pasted into the fast path. The compiler catches the first kind. For the second, I'll reread the fast methods to make sure they still use the cached_fast_* keys and not the normal ones.

Tests should fix the existing behaviour. Saving with a given id and then loading should give a LocationResponse carrying that id, on both the normal and fast paths. Saving with an empty id should give an empty id back. Unparseable stored data should still produce a WzLocation with a null body and the saved id. An expired or missing entry should still return null. A test that mixes normal and fast saves should show each path reading its own keys.